The OFTabBar constructor reads its background and tab-indicator resources from the OxygenUI styleable using bare numeric positions, 0 and 3. If the attributes in that styleable are reordered or added to, the tab bar quietly picks up the wrong drawable. The lookups should follow the attributes by identity so the styling stays correct.

Right now OFTabBar calls obtainStyledAttributes with R.styleable.OxygenUI and then reads getResourceId(0, 0) and getResourceId(3, 0), with a comment naming the positions it reads. Those positions only stay correct while the declare-styleable keeps its current order. The generated R class already has index constants for each attribute, R.styleable.OxygenUI_of_background and R.styleable.OxygenUI_of_tab_indicator, so I use those and drop the comment about positions. I keep the note that 0 means unset, because the default of 0 still leaves the layout's own backgrounds in place.

OFEditText and OFNavigationBar have the same habit. They use index 0 for the background and 1 and 2 for the left and right button backgrounds. I switch them to the matching named constants in the same pass. Behaviour should not change as long as the current order matches. A test should inflate the tab bar with only of_tab_indicator set and confirm that the indicator is applied and the background is left alone.